The unclassified-trip map cards and the home card no longer build against the current travel-point drawing helper and the app's storage-path property. They still call the old names for drawing a route with start/end markers, drawing a plain merged track, drawing the dotted connectors between sections, and zooming the camera to fit everything. They also read the image directory through a property that has since been renamed. Each card should use the current names, and trip maps should still draw, zoom and snapshot as before. The card also needs a simple way to reach the scrolling list it sits in.

In this map view, the bind path logs whether the record's image exists under `MileageApp.Mrp_path`. When it draws a multi-section trip, it calls `drawLineWithMarkers` if both a first point and an end point are known, and `drawLine` otherwise. Gaps go through `drawConnectingLine`, and the camera is framed with `zoomToSpan`, whose callback checks `MainManager.mapSnapshots` before deciding to take a screenshot. The single-track path calls `drawLineWithMarkers` again. The manager now exposes these as `drawRoute`, `drawMergeTravel`, `drawMergeDotLineTravel` and `fitCameraToBounds`, and the path property is now `MileageApp.path`. So each call site here is a straight rename with the same arguments. None of the branch conditions change.

I could add thin aliases on the manager that keep the old names. I'd rather not, because the sibling V3 view and `HomeCardView` are moving to the same names (`drawPathWithMarkers`/`drawPath`/`drawTrack` → `drawRoute`/`drawMergeTravel`). One vocabulary across all the cards is easier to follow than several aliases for the same operation.

Edge cases: the single-track call can pass a null start or end, since the comment notes that (0.0, 0.0) points are dropped. `drawRoute` therefore has to accept nullable endpoints, which it probably does, because `HomeCardView` passes `LatLng?` values. `HomeCardView` converts its points with `toMutableList()`, so I should make sure the lists passed here already have the right type. `HomeCardView` also now launches its drawing in a `MainScope()`, which belongs to that file and not this one. The screenshot guard inside the fit-bounds callback has to stay tied to the camera finishing its move, so I need to confirm that `fitCameraToBounds` still calls back at that point.

I'm also adding a private accessor that returns the view's `parent` as a `ViewParent`, with the needed import. Asking the direct parent not to intercept touches propagates up the parent chain, so this reaches every scrolling ancestor without searching for a specific scroll container. A test, or at least a manual check, should confirm three things: multi-section trips still draw solid segments plus dotted connectors and zoom to include the gaps; a snapshot is taken only when the record has neither a saved path nor a cached bitmap; and the existence check resolves against the renamed path.